Gson's SerializedName is imported under the alias JsonKey in the FenriLorFlow enum and across many response models. Readers expect the real annotation name and can easily mistake JsonKey for some other library. Every file should use SerializedName directly, with serialized keys unchanged.

Right now FenriLorFlow imports com.google.gson.annotations.SerializedName with an import alias, JsonKey, and tags each entry with it. BONUS, MARKET, MORE and REGISTRATION map to KEY_BONUS and its sibling constants. The same alias turns up in the response classes too, such as UserAvatarResponse, BannersResponse and SystemSettingsResponse. Whoever reads these has to trace the import to learn that this is plain Gson. I'll drop the alias, import the class under its own name, and write SerializedName at every use site. I'll also fix the FenriLorFlow KDoc, which talks about the "JsonKey constant".

This only renames the annotation in source. The annotation class and its key strings are the same, so serialized output shouldn't change. I'll keep the existing use-site targets (@field:, the @[...] form and bare annotations) exactly as they are so behavior stays put. Some files aren't in this set and still need a look, because any file left with only a bare JsonKey use and no alias import won't compile. A round-trip test should confirm that each FenriLorFlow entry still serializes to its constant rather than to tabName. It should also check that a key with hyphens, like "show-app-ui-version-menu", still fills its field.